After a successful WeChat payment, confirming the "支付成功!\n是否进入订单页面？" dialog opens the order list screen twice: once plainly and then again on the shop orders' tab. The user should land on the shop orders' tab with only one order screen opened, not a duplicate stacked underneath.

Right now, tapping the positive button of the payment-success dialog starts ActivityOrderInfo twice. The existing test even documents this: the latest start carries "item" = 3 (the shop orders' tab) and the one before it carries no "item" extra, so it reads back as 0. That leaves a stray plain order list in the back stack, so pressing back shows the order list again. The fix belongs in the WX entry screen's positive-button handler, which probably fires a plain launch and then a tab-specific one. I want to drop the plain launch and keep the single start with "item" set to 3, not add flags to collapse duplicate activities afterwards.

The test should check that the first started activity is ActivityOrderInfo with "item" equal to 3. It should then assert with assertNull that shadowOf(screen).getNextStartedActivity() is empty, so no second launch can slip back in. I also need to update the comment to say the order list opens once.